The home test base can't drive tests of the material-sharing dialog yet. Posted materials carry picture URLs made up from the mock server's base address rather than real product images. Work scheduled on the computation thread also doesn't finish while a test runs. A new share-dialog test needs realistic pictures, and it needs delayed Rx work to complete within the test's run steps.

Right now the helper that posts a material builds its "pictures" field from server.baseUrl() plus p1.png and p2.png. Those paths probably don't match anything the stub server serves as product imagery. The new share dialog test checks that the image grid holds two entries, then swaps images and expects one. So the pictures should be real URLs the stub hands out. I'll call api().getHotProducts(form) and take the first product's pic. The second entry is the same URL with "?2" appended, so the two entries differ as strings. This does depend on the hot-products list being non-empty for that form.

The dialog probably schedules its work on Schedulers.computation(), for example delays or timers. Under Robolectric that finishes on another thread, outside the test's run() steps. Adding a @Before in HomeTestBase that points the computation scheduler handler at Schedulers.trampoline() makes that work run synchronously for every home test. This is simpler than per-test scheduler injection. I still need to check that AppTestBase resets RxJavaPlugins afterwards, so the override doesn't leak into other tests.